Window and view sizing and gravity across the UI code are set with raw integers such as -1, -2, 17, 80 and 13, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named framework constants so the intent is clear without the comments. Behaviour must not change.

In BackgroundTask, two places build a RecyclerView and give it new WindowManager.LayoutParams(-1, -1). One of them carries a comment saying -1 means MATCH_PARENT. The other, in the spares branch, has no comment at all, which shows how these numbers slip by unexplained. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the name says it. The value is identical, so layout behaviour stays the same.

I'm keeping WindowManager.LayoutParams as the params type, even though it is an odd choice for a RecyclerView. Changing the type would be a behaviour change, and this pass is only about naming. This file probably needs a ViewGroup import; I'll check what it already imports. The same substitution is needed in the dialogs and other classes that use -1/-2 with setLayout, gravity 17/80, and RelativeLayout rule 13, and each except PdfScrollHandle needs its own imports. There's no logic to test beyond the code compiling. A quick visual check of each dialog's size and position is enough.